WAV files whose fmt chunk is longer than the basic 16 bytes, such as those carrying an extension-size field or extensible-format data, fail to parse or are read from the wrong place. They should load correctly, with the PCM data found at its real offset.

Right now the header parser reads 20 bytes, reads the fmt chunk size and throws it away, then reads the format fields and validates them. After that it assumes the fmt chunk is exactly 16 bytes and goes straight on to look for a fact chunk and then the data chunk. When the chunk is longer, any extra bytes are read as the next chunk ID, so the chunk walk gets out of step and mPcmDataStart ends up wrong.

I'll keep the declared size in fmtLen. Once the existing validation passes, if fmtLen is greater than 16 I'll skip fmtLen - 16 bytes from mInput and add the same amount to mPcmDataStart so the offset stays correct. A value of 16 or less leaves behaviour as it is now. Odd-length chunk padding is not handled here. A test should feed files with 18-byte and 40-byte fmt chunks and check that the data start and the samples come out right.